The illustration ranking list screen no longer matches the presenter it talks to, because the presenter's methods have been reworked. The screen should again load its ranking when opened and react when the user scrolls near the end of the list.

The fragment currently does two things with the presenter. Inside the `refreshLayout.post` runnable it calls `loadInitialData()` to fill the list when the view is created. Its scroll listener fires when the list goes `SCROLL_STATE_IDLE` with visible items and `lastVisibleItem >= totalItemCount - 8`. In that case it checks `getLoadState() != 6` and calls `loadMore()`. Other files are changing the presenter's surface, so these calls have to move to the names it now offers. That means `refresh()` for the initial load, and `getItemCount()` and `clear()` inside the scroll branch.

I am keeping the existing threshold, the idle-state check and the comparison against 6 exactly as they are. Only the calls change. The new names don't obviously mean "load state" and "load next page", though. Before relying on them I still need to check what `getItemCount()` returns and what `clear()` does in the presenter. A test should pin down that opening the screen triggers the first load, and that what happens when the end-of-list threshold is reached is what the presenter intends.